In the EMOM setup screen, the dialog handlers for setting rounds and prep time use misleading local names. The inflated dialog layout is called `newtitle`, although it is the dialog's whole content view, not a title. The rounds button is called `checkedButton`, which suggests a toggle or checkbox state it does not have. These names make the code harder to read and easy to misunderstand when someone changes the pickers. I want the local variables in `onSetRounds` and `onSetPrepTime` renamed to say what they hold. The dialogs, stored preferences and button text must behave exactly as they do now.

`onSetRounds` and `onSetPrepTime` both inflate a layout through `mInflator`. `onSetRounds` inflates `single_number_picker` and `onSetPrepTime` inflates `timer_picker`. Each stores the result in a local named `newtitle`. They then find the wheel views inside it (`one_numeric_wheel`, or `minutes_wheel` and `seconds_wheel`), set up `NumericWheelAdapter`s, and pass the same view to `AlertDialog.Builder.setView`. So `newtitle` is the dialog body, and nothing in these methods uses it as a title. The dialog title is set separately with `setTitle("Set Rounds")` and `setTitle("Set Timer")`. In `onSetRounds`, the button found by `R.id.num_rounds` is called `checkedButton`. That button shows the round count. It is read to get the current value, and in the "Set" click listener it is looked up again and its text is updated after `mAppPrefs.setEMOMRounds` stores the wheel's current item.

The problem is only in the names. `newtitle` points the reader the wrong way, and `checkedButton` suggests a checked state. I will rename the layout local to `dialogLayout` in both methods, and `checkedButton` to `roundsButton` in both places in `onSetRounds`: the outer local and the one declared inside the `onClick` listener.

I considered removing the second `findViewById` inside the listener and making the outer button final so the listener can capture it. That would change structure, not just names, and I want this to be a pure rename. The inner lookup works; it shadows the outer variable, which is not final and is not captured. Keeping both declarations with the same new name stays legal. The inner declaration is inside the anonymous class, so Java has no conflict to report. I also considered naming the layout `dialogView`. I prefer `dialogLayout` because it matches how it is inflated from a layout resource, but either would be clear. I am also leaving `oneNumberWheel`, `minutesWV` and `secondsWV` as they are. They describe their contents well enough.

In `onSetPrepTime`, every use of the old layout name must change: the two wheel lookups and the `setView` call. There may be more of that method below the part I am editing, and it could still refer to `newtitle`. The compiler will catch any reference I miss, because the old name will no longer resolve. I should check whether the file has other methods that use the same naming pattern. If they do, they are worth renaming too, for consistency.

Behaviour must not change. The wheel ranges, formats, cyclic settings, initial positions, the parsing of the current prep-time text around the colon, the preference writes and the dialog titles all stay the same. Only local identifiers change. Because these are method locals, nothing outside the file can depend on them.

For testing, there is no new logic, so the goal is to confirm nothing regresses. I will open the rounds dialog and check that the wheel starts at the displayed value. Then I will choose a value, press "Set", and confirm the button text and the stored EMOM rounds both update. For prep time, I will check that the minutes and seconds wheels start from the displayed time and that the dialog still shows the right layout. A clean compile will show that every reference was updated.